In the moderator's question list, the "send to speaker" icon shows the opposite state. A question that has only been approved shows the send-to-speaker icon fully lit, as if it had already gone to the speaker. A question that has actually been sent to the speaker shows that icon dimmed. The icons should reflect each question's real state so moderators can tell at a glance which questions the speaker already has. The same mistake appears in both places in the adapter where icon alphas are set.

In AskAQuestionAdapter's binding code, each status branch sets three icon alphas: approveIcon, sendToSpeakerIcon and denyIcon. The Approved branch sets sendToSpeakerIcon to fullAlpha. The SentToSpeaker branch sets it to dimAlpha. That is backwards. In every branch the lit icon stands for the state the question is in: approveIcon is full for approved and deny is full for denied. So the send-to-speaker icon should be full only when the status is statusSentToSpeaker.

There are two blocks that do this mapping, one near the top of the status handling and a second, nested one further down. Both have the same swap, so I fix both. Fixing only one would let a row look right or wrong depending on which path bound it. The fix is to swap the two alpha values in each place and leave everything else alone. The status text labels, the approve icon staying full for sent-to-speaker questions, and the deny icon staying dim stay the same. Pending and denied questions keep their current icon treatment. Tapping the send-to-speaker icon on a sent question to return it to Pending also relies on the icon state being read correctly.

The Robolectric QuestionsTest finds icons by content description through Host and checks the status text with statusOf. It does not check alpha, so it can't catch this. A useful test would bind a row in each status and assert sendToSpeakerIcon's alpha: full for sent-to-speaker, dim for approved. It should do this through both binding paths.